Data binding setup hard-codes raw numeric resource ids for the binding tag and the activity_main layout. These numbers break silently whenever resource ids are renumbered. Both spots should refer to the named resources, so the mapping stays correct after resources change.

Right now DataBinderMapperImpl stores the ActivityMainBinding on the view with setTag(2131230860, binding). Its static block also registers the layout in LAYOUT_IDS as 2131427356 → 1. Those literals only mean the dataBinding id and the activity_main layout as long as the generated R values never move. If a resource is added or removed, the lookup by layout id can miss, or the tag can land under the wrong key. Nothing flags the error at build time. I'll use R.id.dataBinding and R.layout.activity_main in their place. Other call sites, such as the popBackStack and MediaPlayer.create calls, are moving to R references too, so this file follows the same approach.

Going by the names, I'm assuming 2131230860 is dataBinding and 2131427356 is activity_main. I'll check that against the current R before swapping. This file probably also needs an import for the app's R class; the sound handlers import com.miridex.companion.R, and I'll confirm which package applies here. A test should inflate activity_main through the mapper. It should then check that the view's R.id.dataBinding tag holds the binding, and that LAYOUT_IDS maps R.layout.activity_main to 1.